The ranged operator path in MultiAdapter clamps its input through the project's own math.Ranges helper. We want this clamping to use the Kotlin standard library's range coercion so the project stops relying on a custom utility for behavior the standard library already gives.

Right now, when the target is a RangedOperator, MultiAdapter clamps the incoming value to operator.min and operator.max with Ranges.clamp and then hands it to operator.function.transform. The comment states the expected result: with min 0, max 1 and a value of 1.5, the function receives 1.0. I am replacing that call with RangesKt.coerceIn(value, operator.min, operator.max), which clamps the same way, and swapping the import for kotlin.ranges.RangesKt. This is easier than keeping our own wrapper that duplicates library code.

One edge case matters. coerceIn throws if min is greater than max. I still need to check whether Ranges.clamp tolerated inverted bounds, because if it did, this becomes a behavior change. Other places that use math.Ranges probably move to coerceIn as well, and the helper may then be removable, but that needs a search. A test should check the 1.5 → 1.0 case, a value below min, a value inside the range passing through unchanged, and what happens with inverted bounds.